The constraint worker coroutine switches to the worker state's scope through a project-local CoroutineBuilders helper rather than the standard kotlinx.coroutines builder. The call should go through the library's withContext directly, so the code is consistent and easier to read.

Inside ConstraintWorkerCoroutine, the branch that hands context-derived flags to SyncBlock calls CoroutineBuilders.withContext(workerState.scope, new SyncBlock(...), this). If the result is not the suspended marker, it collapses to Unit.INSTANCE. The wrapper takes the same three arguments as kotlinx.coroutines' BuildersKt.withContext, so I can point the call at the library function with the arguments unchanged and add the BuildersKt import. The suspension check and the Unit fallback keep working as they do now. I am assuming the helper does no extra work, and I still need to check that before I rely on it.

The same cleanup applies in other places. In DataStoreMigrationCoroutine, withContext and areEqual move to BuildersKt and Intrinsics. The launch calls elsewhere carry a trailing default mask, so they need EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A test should confirm that the sync block still runs under workerState.scope and that the coroutine still returns Unit once the block completes.